After a successful withdrawal, the test only checks that the stored wallet balance drops by 50. Nothing shows that the "my money" screen actually displays the updated balance. The test should also confirm that the user sees the reduced balance, in the screen's "/元" format, once the withdrawal completes.

Right now the withdrawal test fills in the form and pays with "5678", expecting "提现申请，提交成功". It then asserts that the activity is finishing and that the wallet's "balance" equals the old value minus 50. Finally it inspects the last withdrawal record. That covers the data side only. If MyMoneyActivity cached or misread the balance, the user would see a stale figure and the test would still pass.

I'll open MyMoneyActivity with Robolectric's buildActivity(...).setup() right after the balance assertion. The balance probably loads asynchronously, so I'll use the existing Idle.until helper to wait until tv_balance has text. Then I'll assert that the text equals the wallet balance string with "/元" appended. I compare against wallet.getString("balance") rather than computing a number, so the check matches exactly what the screen should render. No production code needs to change for this.